The cover picker adapter loads thumbnails through Glide calls with opaque single-letter names and imports such as d3.e_2, n2.l_2 and a9.a_2. A reader cannot tell what the chain does. Rewrite the thumbnail load in Glide's public, named API so it is readable and maintainable, keeping the same visible result.

Today, when a CoverBean has a non-empty curl, the adapter loads it with Glide and chains three calls: .b(), then .w(e_2.w(new a9.a_2(dp2px 12))), then .e(l_2.c). It then puts the image into iv_img. An empty curl falls back to ic_default_lunbotu. The other Glide call sites in this change map the same pattern: .b() becomes centerCrop(), e_2.w(...) inside .w(...) becomes apply(RequestOptions.bitmapTransform(...)), and l_2.c becomes DiskCacheStrategy.RESOURCE. The a9.a_2 with a 12dp pixel value reads as a corner-radius transform, so here it probably matches RoundedCorners. I will check that against the library before relying on it.

I keep the chain shape and the existing RequestBuilder casts. That keeps the edit small and the behaviour the same. I swap the imports and the chained calls for com.bumptech.glide names and leave the else branch alone. One thing to watch: bitmapTransform sets the transform on its own, and it may replace the earlier centerCrop rather than stack with it. That needs a look, because it could change how covers are cropped. A test or screenshot check should confirm the covers are center-cropped with 12dp rounded corners and cached as resources, and that an empty curl still shows the default drawable.